In PeerProperties, the field holding the bidirectional connection max reuse count is named with a capital letter (BidiConnectionMaxReuse). That breaks Java naming conventions and reads like a type or constant. Rename it to normal field style so the class reads consistently, with no change in behavior.

Right now the private int BidiConnectionMaxReuse defaults to Integer.MAX_VALUE. getBidiConnectionMaxReuse returns it, and setBidiConnectionMaxReuse assigns to it by its bare capitalized name. That only works because the parameter, bidiConnectionMaxReuse, differs in case from the field. If I lowercase the field, the setter's assignment would assign the parameter to itself and leave the field untouched. So the setter has to qualify the field with this. That is the usual idiom, and better than renaming the parameter, which would only sidestep the clash.

The field is private, so the getter and setter names and the default stay as they are. Callers probably don't need changes. Reflection or serialization that binds by field name would still need a look, since only the getter and setter names are part of the public shape. A test should set a value, read it back through the getter, and confirm the default is Integer.MAX_VALUE.